Building the list of local IPv6 ranges that the tunnel leaves out is noisy today: every entry in the list of excluded local IPv6 routes passes an extra trailing null, although only the address and prefix length mean anything. The list should read as address plus prefix length only, with the same routes and prefix lengths as now.

Today kTunnelExcludedLocalIpv6Routes builds each Ipv6Route with three arguments: the address string, the prefix length, and a trailing null. The null carries nothing, since every entry passes it. The comment above the list already describes a route as an address with a prefix length, where 128 names a single host such as ff02::fb. So I want each entry to take just those two values and keep the ranges exactly as they are: fc00::/7, fd00::/8, fe80::/10, fec0::/10, ff01::/16, ff02::/16, the two /128 hosts ff02::1:3 and ff02::fb, and ff03::/16 through ff05::/16.

The lighter choice is a two-argument Ipv6Route constructor, or a narrower signature, rather than keeping a nullable parameter that every call site must fill. The Ipv6Route type probably changes with this, and I still need to check any other place that passes the third argument. The list is probably built once, so the risk is low. A test should check that the list still holds these eleven routes in this order with these prefix lengths.